The Room callables for the AltenoShare DAO call the database and adapters through short, opaque method names (c(), l(), g(), a(), d(), c(statement)) and unclear types like d. That makes the transaction and statement-lifecycle logic hard to read or check. Move InsertAllCallable onto the standard androidx.room API, with the same behaviour: all deletes run in one transaction, and the statement is always released.

Right now InsertAllCallable opens a transaction with database.c(). It takes a statement from the deletion adapter with a(). It binds each entity through d(statement, item) and runs executeUpdateDelete once per entity, gives the statement back through c(statement) in an inner finally, marks success with l(), and ends with g() in an outer finally. The logic is sound, but it is written out by hand against names that say nothing. The DAO fields are being retyped to RoomDatabase and EntityDeletionOrUpdateAdapter, so this file has to follow. That means beginTransaction, setTransactionSuccessful and endTransaction for the transaction calls. For the loop, I call deletionAdapter.handleMultiple(items) instead of keeping the manual acquire/bind/execute/release block. As I understand Room, handleMultiple acquires one statement, binds and executes it for each entity, and releases it in its own finally. That is the same contract as the block I'm replacing, and it keeps the callable short. Keeping the manual loop would only be worthwhile if handleMultiple did something different, which I don't expect.

Edge cases: an empty iterable should still end in a committed, empty transaction. An exception partway through must skip setTransactionSuccessful, so endTransaction rolls back, and the statement must still be released. A test should check that a failure midway leaves no rows deleted, and that all matching rows go on success. The comment that still mentions g() should be updated.